Drawing the taste grid calls setCurrTaste again for the row whose taste is already selected, with the same value. That causes needless extra grid redraws. Drawing or restoring a row should never count as a user choice. Tapping a taste should still select it as before.

In getView, the adapter inflates the row and attaches the OnCheckedChangeListener to tasteCb. Only after that does it set the text and restore the checked state from getCurrTaste(). A CheckBox fires its listener only when the state actually changes. So setChecked(false) on a freshly inflated box does nothing, but setChecked(true) on the selected taste's row fires the listener. That calls setCurrTaste with the value it already holds. According to the task, setCurrTaste redraws the grid, so every redraw can set off another one.

The fix is to set the text and the checked state before attaching the listener. I could also detach the listener with null around setChecked, or add an equality guard inside setCurrTaste. Because the row's checkbox is probably freshly inflated at this point, reordering is the smallest fix and keeps setCurrTaste as it is. I will rewrite the comment to describe the new order.

A test should check three things. Binding rows never calls setCurrTaste. The row matching getCurrTaste() shows as checked, and no row is checked when it is null. Tapping a box still goes through the listener.